Many stub-server tests repeat the same two-line sign-in for the test customer: log in with email and password, cast the result to a success, then hand the token to the auth API. This boilerplate is duplicated and noisy. Tests should be able to sign the test user in with a single shared call.

Right now AccountDetailsTest, and seven other tests, SubscriptionPlansTest, ManageMembershipTest, AccountStateTest, AccountTabTest, SubscribeTest, CancelReasonsScreenTest and ManageScreenTest, each call customerRemoteSourceProvider.get().loginWithEmail with the same credentials. Each then casts the result to ApiResult.Success and passes its value to authApiProvider.get().login. Every copy needs the ApiResult and loginWithEmail imports. If the credentials or the login flow change, every test has to be edited.

I'll put a suspend helper, signIn(component), in the data package next to stubComponent so tests everywhere can import it. Tests in package data can use it without an import. Because it suspends, callers stay inside runBlocking, as CancelReasonsScreenTest and ManageScreenTest already do. The helper should keep the current behaviour: the unchecked cast fails loudly if the stub rejects the login. There is no new behaviour to test. The existing tests must still pass once they switch to the helper and drop their now-unused imports.